The editor's default asset set currently comes with fonts, frames and overlays, but it has no emoticon or shape stickers. Users expect these standard sticker packs in the sticker tool without having to set anything up, so the two packs should be registered with the rest of the default assets.

PESDKEvents builds up the settings by creating an INIT object for each module, and each of those gets the settingsHolder. The asset packages are listed first: font.text_design, frame.basic and overlay.basic. After them come the backend and UI modules such as backend.overlay and ui.adjustment. No sticker asset package is in that list, so the emoticon and shape packs are probably never registered even when they are on the classpath. That is likely why they don't show up by default.

The fix is to create ly.img.android.pesdk.assets.sticker.emoticons.INIT and ly.img.android.pesdk.assets.sticker.shapes.INIT next to the other asset initialisers, in alphabetical order after overlay.basic. This follows the existing pattern and needs no new hook. I still need to confirm that the build actually includes both sticker asset modules as dependencies, since these constructors only compile if it does. I also need to check that their INIT classes take settingsHolder in the same way the others do. A test should check that after initialisation the sticker asset configuration holds both the emoticons and shapes categories.